The account login/logout test only checks the token, the logged-in state and the Log in/Log out buttons. It never checks that the Searches and Favorites tabs show the right content for a signed-in or signed-out user. The test should cover this so a regression in those screens' auth handling gets caught.

Right now the test logs in and waits for the token, for loggedInLiveData to turn true and for "Log in: 994501112233". Then it taps "Log out" and asserts the token is cleared and the buttons have swapped. That proves the auth state flips, but not that the other tabs react to it. While logged in, I want to open Searches and wait for the empty-list text "You have no saved searches yet.", then return to Settings so that "Log out" can be tapped. That return step is needed because the Log out button probably lives only on the Settings screen.

After logging out and running the existing assertions, I check both tabs. Favorites should show "Log in to keep your favorite listings." and Searches should show "Log in to save searches and get notified of new listings." I use waitForText rather than find because tab switches and LiveData updates are asynchronous. Only the test changes.